ExitInfoLogger decodes process-exit trace streams through a project-specific charset holder, TextCharsets.DEFAULT, instead of a standard, explicitly UTF-8 charset. This makes the encoding harder to see at a glance. The trace text should be read as UTF-8 using the platform's standard charset constant, matching how other networking and storage code is being tidied.

Today, when ExitInfoLogger has a non-null traceStream, it wraps it in an InputStreamReader using TextCharsets.DEFAULT inside an 8192-char BufferedReader. It then hands that reader to ReaderUtils.readText. What TextCharsets.DEFAULT resolves to is probably UTF-8, but I'd confirm that. Whatever it is, a reader of this code has to go find out. Using java.nio.charset.StandardCharsets.UTF_8 directly states the intent. It also drops the dependency on the helper class for this file. The same swap is happening in HttpClient, so the codebase converges on one idiom. I'll also check whether TextCharsets has other callers before deciding whether it can go later.

Nothing else in the read path changes: the null-stream branch, buffer size and error handling stay as they are. If DEFAULT really was UTF-8, behaviour is identical. A test should feed a trace stream containing multi-byte UTF-8 text and assert it round-trips unchanged. It should also check that a null stream still yields a null result.